The award history screen misbehaves on network edge cases. If a refresh finishes before the list has ever been built, the screen has nothing to update and shows nothing. If a load-more request fails and there is no cached copy, the footer loading animation keeps spinning. Requests still in flight after the user leaves the screen come back and act on a view that is gone. All three cases should end in a correct, stable screen.

handleResponse picks a path from its flags. A refresh replaces rankList and works through the existing adapter, and only the initial-load path creates the adapter and its listeners. If a pull-to-refresh or a retry arrives before any adapter exists, for example because the first load failed, the refresh path runs against a null adapter. The simplest fix is to send a refresh down the creation path when the adapter is null by requiring adapter != null on the refresh branch. That way one code path builds the list and its listeners, and I don't have to copy the setup into the refresh branch. The doc comment should be updated to name the extra case.

In the error listener, when there is no cache, the code only sends message 11 to stop the spinner. For a load-more, the footer animation is never stopped, so I call adapter.stopFooterAnim() in that case. A load-more probably means an adapter already exists, but that is worth checking. Separately, I tag each request with the fragment and call cancelAll(this) on the VolleyUtil queue in onDestroyView, before ButterKnife.unbind, so late responses don't reach views that have been unbound.

Tests should cover three things: a refresh with no adapter builds the list, a failed load-more with no cache stops the footer, and destroying the view cancels pending requests.